The string-row type selector for integral group lists still depends on unreadable single-letter classes (d0.a0.c.j, d0.a0.b.p, y_2, d0.a0.c.i) for its base type, equality check and class lookup. It should use the standard Kotlin runtime types instead, matching the other selectors and presenters being moved off these classes. The group-title, white-space and text binder choice must stay exactly as it is.

Today HeaderTypeSelector extends d0.a0.c.j and implements d0.a0.b.p. Its invoke takes a position and an item, and the position is not used to pick a result. It compares the header string against IntegralKt's group-title header using d0.a0.c.i.a, then against the white-space header the same way. It returns y_2.a(...) of GroupTitleItemBinder, WhiteSpaceItemBinder, or TextItemBinder as the fallback. Each of these cryptic calls has a standard Kotlin counterpart, so I switch to those. The base class becomes Lambda and the interface Function2. The equality check becomes Intrinsics.areEqual, which is null-tolerant, so that probably matches the current helper. The class lookup becomes Reflection.getOrCreateKotlinClass.

I keep the order of the checks and the fallback exactly as they are, so the mapping does not change. This matters because GroupDataBinder registers exactly these three binders for String and passes INSTANCE into the linker. That linker is moving to OneToManyFlow's withKotlinClassLinker, which probably expects a Function2 that returns a KClass, so the new supertype has to line up with it. I also need to check that ItemTypeSelector and the presenters are migrated in the same pass, so the old classes can be dropped later. A test should feed each of the two header constants and an arbitrary string, and assert that each returns the KClass of the matching binder.